The trade-service calls in the order and account-opening code each pass their own flags to getTradeService and use differently named collectToResource parameters (retry, retryAction, onErrorRetry, traceID, livedata). These request helpers should use one consistent call form, so they are easier to read and maintain.

In getAccountOpeningRequest, the trade service is built with getTradeService(isTradeApi = true). Its collectToResource call takes liveData, a retry lambda that re-enters getAccountOpening with the same screenMode and onLoading, loading, and a performanceEvent string. Callers in neighbouring files pass other flags instead, such as useToken, isMulti or bonds, and use their own names for retry and tracing. The shared call form I am moving to is a parameterless getTradeService() with onRecallApi for retry, doOnSuccess, keyLogPerformance and liveData. Here that means dropping the isTradeApi flag and renaming retry to onRecallApi.

I keep loading and performanceEvent unchanged in this function, and the retry still calls getAccountOpening(screenMode, onLoading), so the retry path behaves as before. I still need to check that getTradeService() with no arguments sets up the client the way isTradeApi = true used to; otherwise account opening could reach the wrong base client. A test should pin down that a failed request followed by onRecallApi calls getAccountOpening again with the same screenMode, and that mAccountOpeningLiveData receives the result.